Several serializable payload classes, PlacesV2CarouselLayoutConstructorPayload among them, build their lazy serializer tables through an opaque helper named kotlin.a.a and compare fields in equals() through CommonUiUtils.areObjectsEqual, a UI utility. These classes should rely on the standard Kotlin runtime entry points for lazy creation and null-safe equality. That keeps them readable and frees the model layer from a UI helper.

Right now PlacesV2CarouselLayoutConstructorPayload fills its static serializers array with a lazy created by kotlin.a.a in PUBLICATION mode around a ConfigFactory(18), and leaves a null in the slot for special. Its equals() checks places and special through CommonUiUtils.areObjectsEqual. The name kotlin.a.a says nothing about what it does. Pulling a UI utility into a data class also couples layers that should stay apart. I'll call kotlin.LazyKt.lazy with the same mode and factory, and use Intrinsics.areEqual, which is the null-safe equality the Kotlin runtime already provides, with an import for kotlin.jvm.internal.Intrinsics. The array shape, the PUBLICATION mode, the factory argument and the order of the equals checks all stay the same. I'm not rewriting equals around java.util.Objects.equals, because the Kotlin runtime is already on the classpath and the sibling payloads should look alike.

The same swap applies to the other payloads: Payload3, PlaqueDefinitions2, PlacesMapPreviewPayload, CostCenterRequest and RetailNonAsapEtaExperiment. In Payload3 the missing-field path also moves from SerializationUtils.throwMissingField to PluginExceptionsKt.throwMissingFieldException. I still need to check whether anything else uses the old helpers before I drop them. A test should pin down that equals still treats two nulls as equal and null against non-null as unequal. It should also confirm that the serializers array keeps its length and null positions, and that the lazy gives back the same instance on every access.